In the merchant PO add-SKU screen, the "select all" button never switches to its "cancel select all" label after every available SKU is selected. This happens when the list has non-SKU rows or SKUs that were already chosen. The label should match whether all selectable SKUs are selected, so users can tell what the button will do.

The method that refreshes the selection text counts `selectKind` in a loop and sets `select` to the formatted selected-quantity string. It then picks the `selectAll` label by comparing `selectKind` with `list.size()`. The list holds arbitrary objects, and not every entry is a selectable line. Some are probably other row types, and some `MerchantPoAddSkuLineViewMode` entries have `hasChoose` set, meaning they are already chosen and presumably can't be picked again. So `list.size()` overstates the target, and the "cancel" label is reached only when the list holds nothing but unchosen lines.

I will count the entries that are `MerchantPoAddSkuLineViewMode` with `hasChoose` false and compare `selectKind` against that count. This assumes `selectKind` counts only those same lines, which I still need to confirm against the loop above. Tests should cover three cases. A list mixing other rows, already-chosen lines and selectable lines should show "cancel" once all the selectable lines are selected. It should show "select all" otherwise. A list with no selectable lines needs checking, because 0 equals 0 and it will show "cancel".